The network-availability check on NetworkStateUtil is called isAvailable, which reads vaguely at call sites. Callers across the app should use a clearer name, isNetworkAvailable, so that the P2P setup in RemoteService states what it checks and matches the rest of the codebase.

RemoteService calls NetworkStateUtil.isAvailable() in two places, both gated on gbLoadP2PLib. The first is right after JNIP2P.init(), to seed JNIP2P.enableNetwork. The second is inside IAppObserver_NetworkStateChanged, where the comment notes that availability is re-read rather than taken from isOk. The utility is probably being renamed to isNetworkAvailable project-wide, and the same rename is happening in the web interface, the now-playing fragment, the unbind-phone fragment and WebActivity. Once the old name goes, this file stops compiling unless it moves with it.

I'm only swapping the method name. Nothing else in this file changes: the re-read in the observer stays, and isOk is still ignored, so behaviour should be identical. I considered keeping isAvailable as a deprecated alias, but that would leave two names for one check, so I'm not doing it. I still need to confirm that the new method has the same semantics as the old one and that no other caller of the old name is left. A compile check covers most of this. A test could assert that enableNetwork receives the utility's result both at init and on a state change.